The test helpers can only show content in a freshly built ComponentActivity and can only read the composition back from an activity's decor view. Tests of the bank-connection panes need a specific host activity, and they need to read compositions shown in dialog windows. So content should go into any started activity, and a composition should be findable from any view.

Right now `show` builds a plain ComponentActivity with Robolectric, calls `setContent`, idles the main looper and returns that activity. `ComponentActivity.root()` searches `window.decorView` through the private recursive `find` for the first `RootForTest`. Both helpers are tied to the one activity they create, or to an activity's own window. The new pane tests build a `FinancialConnectionsSheetNativeActivity` and configure its retained component before showing anything, so they cannot use `show`. Dialogs have their own window, so `root()` never reaches their composition.

I'll move the body of `show` into a generic extension, `A.showing(content)`, that sets the content, idles and returns the same receiver type. That way callers keep their concrete activity, and `show` just builds an activity and delegates to it. I'll also lift the decor-view lookup into `View.composeRoot()`, so a test can pass a dialog's decor view. `root()` then simply calls it on its own window. It still fails with `!!` when no root exists. The tests should check that `showing` returns the same instance, and that a dialog's composition can be found through its window.